When reading messages aloud and announcing callers are both on, each shows a "Tap to switch" notice, but tapping either notice does not reliably switch the state that notice names. Tapping the caller notice should turn off only caller announcing, and the message notice only message reading.

Right now the notice builder makes the same intent for StateSwitchService in every mode. It carries no extra saying which state to switch and is wrapped with requestCode 0 and no flags. Android matches pending intents while ignoring extras, so both notices end up with the same PendingIntent, and the service cannot tell which notice was tapped. I add a "TYPE" extra: 2 for mode 1 (SMS reading) and 3 for mode 3 (caller announcing). I still need to check that StateSwitchService reads "TYPE" with exactly those values.

An extra alone is not enough. With requestCode 0 the second notice would reuse the first PendingIntent and keep its old extra. FLAG_UPDATE_CURRENT would not fix this either, because it would rewrite both notices to carry whichever extra came last. Using the mode as the requestCode gives each notice its own intent.

A test should turn both states on and tap the caller notice. Only caller announcing and its service and notice should go away, and message reading should stay on. Then tapping the message notice should turn that off too.